The flight module's data binding mapper still references ten layouts and their binding classes that are probably no longer part of the module: the flight history screen, the travel advice terms sheet, the flight home screen, the two flight list items, the meal and wheelchair item and sheet, the travel insurance service item, the baggage insurance sheet and the covid info block. Because of these stale references the module cannot build. The mapper should know only about layouts that exist, so the module compiles again and every remaining screen still gets its binding, with no change in how those screens bind.

The mapper is driven by three tables that must agree. The imports and the LAYOUT_ constants name each binding, INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to its LAYOUT_ number, and getDataBinder switches on that number, checks the root view's tag against "layout/<name>_0", and constructs the matching BindingImpl or throws IllegalArgumentException. The sKeys table maps the same tag strings back to R.layout ids for getLayoutId. Today all three still list activity_history_of_flight, bottom_sheet_travel_advice_terms_flight, flight_home, item_flights, item_flights_reissue, item_meal_wheelchair_layout_flight, item_travel_insurance_service_flight, layout_baggage_insurance_bottomsheet, layout_covid_info_flight and layout_meal_whealchair_bottom_sheet_flight.

As far as I can tell, those layouts and their BindingImpl classes are not in the module anymore, so the imports, the R.layout references and the constructor calls do not resolve, and the whole file fails to compile. I will still check each name against the module's resources before I commit to removing it. This is the cause of the build failure, not a runtime fault.

I see two ways to fix it. I could recreate stub layouts and bindings so the references resolve, but nothing needs those screens, and keeping empty bindings around only hides dead entries. The other way is to drop every reference to the ten layouts from all five places: the imports, the constants, the lookup puts, the switch cases and the sKeys puts. I'm taking the second way. I won't renumber the remaining constants. The class comment already says the numbers can be chosen freely as long as each is unique, above 0, and paired the same way in the lookup table and the switch. So gaps at 1, 2, 5, 76 to 78 and 94 to 97 are harmless, and renumbering would only add churn and risk a mismatched pair.

Next, the edge cases. After this, a tag such as "layout/flight_home_0" is no longer a key in sKeys, so getLayoutId will probably report it as unknown. An R.layout id that is missing from INTERNAL_LAYOUT_ID_LOOKUP yields 0, which matches no case, so getDataBinder reaches its final return null instead of throwing. That is the right outcome for a layout the module doesn't have. The comments warn that the tables drift apart easily, so I have to remove each layout from every table together. A layout left in sKeys but missing from the switch would hand callers an id that getDataBinder doesn't recognise.

Other things change at the same time. The fragment_baggage case stays, but its binding class is not in the tree, so I'm writing FragmentBaggageBinding (with the route, adultNo, childNo and infantNo views) and a FragmentBaggageBindingImpl that only looks up those views and binds no variables. The traveller details binding needs a TravelerDetailsViewModel with a continue click event. FlightBookingActivity currently assumes its content always has a toolbar and a back_text view. I'm making those two lookups null-tolerant so the activity doesn't crash if either view is missing from its layout.

For tests, I want to pin down that inflating each remaining layout through DataBindingUtil returns its BindingImpl, and that fragment_baggage in particular exposes its four TextViews. A consistency check should confirm that every sKeys value is also a key in INTERNAL_LAYOUT_ID_LOOKUP and that each looked-up number has a case in getDataBinder. Finally, the module should build with none of the ten removed names referenced anywhere.